The interaction source in package q and the code that collects its interactions use an unclear type name, `k_2`, for the interaction parameter. It should use the real Compose interaction types, so emitted values match what the rest of the UI expects and the code can be read and type-checked.

Right now `MutableInteractionSourceImpl.emit` and `tryEmit` take a `k_2`. They forward it to a `MutableSharedFlow` created with zero replay, a buffer of 16 and `DROP_OLDEST`. `emit` returns the suspension marker when the flow suspends and returns `Unit.INSTANCE` otherwise. The collector on the other side casts values to `k_2` and checks for subclasses whose names are equally unclear. I am switching the parameter type to `androidx.compose.foundation.interaction.Interaction`. That matches what `InteractionStateCollector` will now cast to when it checks `FocusInteraction`, `HoverInteraction` and `PressInteraction`. Only the signatures change; the flow setup and the emit logic stay as they are.

Other call sites that pass a `k_2` probably need the same update, so I still have to look for them. The pairing fields also change. The `a` field on an ending interaction becomes `focus`, `enter` or `press`. A test should emit a Press and then its Release, and then check that the collected active state goes back to false.